The customer care list can show wrong data when requests overlap. If a user pulls to refresh while a load-more request is still in flight, or triggers several loads quickly, a slow older response can arrive last. It then clears or appends to the list based on whatever request type is current at that moment, and may roll back the page number. Only the newest request's result should change the list, selection count and paging.

GetConsumerCareList fires an async request, and its success callback reads the field httpType to decide whether to clear dataList (0) or append (1). It uses the same field to reset selectNum when select-all is off. The failure callback decrements page when httpType is 1. httpType is shared mutable state, so by the time a response comes back it may reflect a later request, not the one that produced this response. An older response can then clear the list, append a stale page on top of fresh data, or undo a page increment that belongs to a newer request.

My fix is to capture, when each call is issued, the request type as a local and a sequence number taken from an incrementing counter field. In the success path, after dismissing the dialog, I drop any response whose sequence is no longer the latest. If that stale request was a load-more, I still call loadMoreComplete on the recycler so its loading footer does not stay stuck. The clear and selectNum checks use the captured type. On failure, page is decremented only if the request is still the latest and was a load-more; refreshComplete stays as is. Comparing sequence numbers is simpler than cancelling the in-flight call. A test should start a load-more, then a refresh, deliver the responses in reverse order, and check that the final list reflects only the refresh and that page stays consistent.